The test Javadoc comments in MyMoviesTest, DetailTest, AccountTest, ProfileTest and probably other test classes begin with labels like "J15:", "J16:", "J7 signed in:" or "J15/J16:". These codes mean nothing to someone reading the tests. Nothing in the code explains them, and readers are left to guess what they point to. Each comment already says plainly what its test checks, so the label adds noise and no information. The comments should begin directly with that description, with the first word capitalised as a sentence. Where a label carried a qualifier such as "signed out" or "share", that qualifier should stay.

Right now every test comment in MyMoviesTest starts with a code. The want-list tests use "J15", the saw-list tests use "J16", and the test about leaving with two calls out uses "J15/J16". DetailTest, AccountTest and ProfileTest follow the same pattern with J7 through J18. Some codes carry a qualifier, as in "J15 signed out:", "J7 share:" and "J10 branches:". The code itself never defines these identifiers. A reader cannot look them up, so they only get in the way of the sentence that follows.

The fix is to drop the prefix and keep the sentence, not to rename the codes or add a legend that explains them. A legend would point readers to something they still cannot see, and the descriptions already name the behaviour under test. After dropping the code, I capitalise the first remaining word. So "J16: a score with no decimal point" becomes "A score with no decimal point", and "J15 signed out: both lists" becomes "Signed out: both lists". In DetailTest, "J7 share:" becomes "Share:".

Bare qualifiers need a closer look. In AccountTest, "J10 branches:" and "J12 branches:" would both become "Branches:" if I simply deleted the code. That loses the only hint of which flow is meant, and the two labels would then look the same. So I rename them after their flows, "Password login branches:" and "Register branches:", which I can take from the test names around them. Cross-references inside a sentence, such as "(HomeTest)" in DetailTest, name a real class, so they stay. The rest of each sentence, including the Chinese UI strings like "看过" and "这里还没有电影", stays exactly as it is.

This is a comment-only change. No test method, assertion, name or annotation changes, so the tests behave exactly as before. The same cleanup probably has to reach every other test class that uses J-codes, so I will search the test sources for comments that open with "J" and a digit and make sure none remain. There is nothing new for a test to pin down. Running the suite as it stands would confirm that the only difference is in the documentation.